The cell format classes store alignment in a field typed as FrameLayoutProperties and borders in a field typed as Protection. The getters and copy constructors carry those same types. So the data model uses the wrong abstractions: a frame layout type stands in for cell alignment, and a protection type stands in for cell borders. Each slot should use the type that actually describes cell alignment and cell borders, so the model reads correctly and callers get accessors that match what they are asking for.

Right now CellFormat7 keeps `alignment` as a FrameLayoutProperties and `border` as a Protection. Its constructor, its copy constructor and its overridden `getAlignment()`/`getBorder()` all use those types too. FormatBase declares the base getters with the same types. Its helpers call `getHorizontalAlign()`, `getVerticalAlign()`, `isWrapped()` and `getReadingOrder()` on the alignment object, and `getTop/Left/Right/Bottom()` on the border object. The mismatch is in the type model itself. Storing borders in something called Protection sits right next to a separate `protection` field of type FlagPair, which makes the class confusing and easy to misuse.

I'll retype both slots to AlignmentImport and BorderImport throughout: fields, constructor parameters, copy-constructor cloning and the overridden getters. The getters are `@Override`s, so FormatBase's declarations have to change in step, or the override breaks. FormatBase's convenience methods then move to the new accessor names: `getHAlign`, `getVAlign`, `isWrapText`, `getDirection`. The border side-getters keep their names. I'll rely on both new types offering a copy constructor, as the copy constructor needs. I could put an adapter around the old types instead, but that would keep the wrong abstraction in place, so I'm changing the declared types directly.

Other code has to follow: CellFormat2's setters, parent-copy and `sameAs` comparison, and FormulaCell3's border merge that builds and retains borders. Other callers of these getters probably exist and still need checking. A test should build a CellFormat7 with an alignment and a border and copy it. It should then check that the copy holds separate but equal objects, that null components stay null, and that FormatBase's alignment and border helpers return the same values as before, including their defaults when a component is null.